When Wi-Fi is switched off or failing, the Wi-Fi device can crash while it refreshes its saved network id. After it is destroyed, queued work can still run against state that has already been cleared. Both problems should go away. The device should keep working normally when Wi-Fi is unavailable and shut down cleanly.

Today reassignNetworkId resets networkId to -1 and then loops over wifiManager.getConfiguredNetworks(). That call returns null while Wi-Fi is off or failing, so the loop throws a NullPointerException. I'll return early when the list is null. This keeps the current id, which is better than clearing it, because the saved network almost certainly still exists and we simply can't read the list right now. I'll check before touching networkId so the old value survives. Calling getConfiguredNetworks twice is a small cost, although caching the list in a local would be tidier.

destroy() calls close() and then nulls deviceReceiver, wifiManager and wifiLock. close() and the retry loops can post messages to handler and socketHandler, and those would later run against the nulled fields. Clearing both handlers' queues with removeCallbacksAndMessages(null) after close() and before nulling prevents this. I should still check whether anything posts after destroy returns. Tests should pin down two things: reassignment with a null configured-networks list keeps the old networkId, and no callback runs after destroy.